The home page's banner click callback hands listeners a SecondMenu entry, while the Mine page's adapter uses SecondList entries for the same kind of item. Banner listeners should get the SecondList type, so both pages work with one entity and click handling stays consistent.

Right now RvAdapter.OnBannerAdClickListener declares onAdItemClick(SecondMenu.Data.Three_list, int). A comment on it even points out that MineAdapter's callback carries SecondList entries instead. Two near-identical entity shapes for the same banner items means callers have to know which one they're getting. I'll switch the parameter to SecondList.Second.Three_list and drop the SecondMenu import and the now-obsolete comment. Adding an overload or a converter would only keep both types alive.

CommonFragment implements this listener, so its override has to change too. It also drops its SecondMenu import, since it already imports SecondList. It reads getDescribe() as the page URL, so SecondList.Second.Three_list probably needs that getter; worth confirming. The adapter code that fires the callback with banner data also needs a look, because it must now pass SecondList items. A test should check that tapping a banner delivers the SecondList item and its describe value as the url.